The catalog test for the product description page clicks the product image and checks that the zoom overlay opens and closes. It never checks that either the product image or the zoomed image actually loaded. A broken image pipeline would still pass. The test should prove both images really appear.

Today the test looks up R.id.pimg and clicks it straight away. It then checks that R.id.layzoom is VISIBLE, closes the overlay with R.id.close, and checks that it is GONE. Nothing looks at the drawables. Loading is probably asynchronous, so at click time the image may be empty, and the test never notices. I'll keep the product ImageView in a local. I'll wait with Shop.waitFor until getDrawable() is non-null, then click that same view. After the overlay opens, I'll also wait until the R.id.zoom ImageView has a drawable, before closing it.

I prefer waiting on getDrawable() to a fixed sleep, since waitFor polls the condition and won't flake on slow loads. This needs the ImageView import. The existing assertion on the description text stays unchanged. What the test should pin down is that the main image loads before the zoom opens, and that the zoom view gets its own image before the close button hides the overlay.